Several user-facing SDK calls leave the game hanging or misbehave when things go wrong. If the captcha service cannot be reached, the captcha callback is probably never answered. When fetching the login game server list fails, the game server listener is probably never told, so the game cannot react. The login web page follows any link inside the SDK window, including links to unrelated sites, when those belong in the system browser. Checking activation by the default device id before any login should give a clear "unknown user" answer. Every call should answer its caller, on success or failure.

I am looking at the user-facing paths in `UserService` and `GSService`. On the happy path they already behave: login by udid, captcha fetch and check, web login, and the game server list all reach their callbacks. The trouble is the failure paths. When `GetCaptcha` cannot reach the captcha service, or when `GetLoginGameServers` gets a failed response, the request probably dies in a catch or a null check without calling back. A game waiting on `OnGetLoginGameServersComplete` then waits forever, and the state object it passed in is never handed back. The fix is to make each failure end in a callback that carries the caller's state and a return code of -1, so the same listener handles both outcomes.

For the game server list I will make the listener fire on a failed call too, still passing back the state object (`"again"` in the test), with a `ServerResultMsg` whose `returnCode` is -1. Success should report 0, which I will assert as well so the two cases stay clearly apart. I will not add a separate error listener. The existing interface already carries a result message, and a second channel would only give games one more thing to wire up and forget. Captcha gets the same treatment. A connection that cannot be made answers -1 through the normal callback rather than throwing or going quiet.

The login web page needs a tighter `shouldOverrideUrlLoading`. The login flow should stay in the dialog, but a link to some other site should be handed to the system as a view intent, and the web view should not navigate. The last loaded URL must stay the login URL built from `PPConfigs.PP_LoginWebUrl` with gameName, udid, locale and clientType. The payment and ad pages probably need the same rule, and I still need to check that their clients agree, so that all the SDK's pages behave the same way.

I also want `CheckGameActivatedBydefaultUdid` pinned for a fresh device that has never logged in. It should answer `PPServer.UNKNOWN_USER` and not fail or fall through. I need to look at how that path handles a missing user record before I rely on it.

For the tests I will use real failures, not mocks. For the captcha, I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that now-dead port. The connection is then refused, and the existing finally block clears the proxy properties afterwards. For the server list, I point `PPConfigs.PP_SERVER_URL` at a `/down` path on the test server, clear the stored state first, and assert that the listener is still called with "again" and -1. For the web page, I call the client directly with a foreign URL. Then I assert two things: the next started activity carries that URL, and the web view's last loaded URL is unchanged. The activation check goes at the very start of the device-login test, before any login happens.